ItemsTest, WeaponsTest and BlocksTest each carry their own identical copy of the per-test region setup and the after-test cleanup. That cleanup discards the non-player entities around each used region and empties the player's inventory. The three copies can drift apart, and every new test class would need yet another one. The setup and teardown should live in one place that every test class shares.

Right now ItemsTest and BlocksTest each define a private start() that takes a TestGame.region(), records it in a static USED list and moves the player there. WeaponsTest does the same inline inside its start(yRot, xRot). Each class's @AfterEach then walks USED, discards every non-Player entity within 32 blocks of each region, clears the list and empties the player's inventory. The code is the same everywhere, so there is no reason for each test class to own it.

I'm moving the USED list, start() and a clearStarted() into TestGame. TestGame already provides region(), moveTo(), overworld() and player(), and tracking which regions were handed out belongs next to handing them out. The tests keep calling start(), now through a static import, so their bodies don't change. WeaponsTest keeps its wrapper because it also resets motion and rotation. Each reset() calls TestGame.clearStarted() and keeps its own extras: WeaponsTest still removes effects, fire and fall distance, and ItemsTest still closes the screen. Because USED is now shared across classes, it only stays correct if every class clears it after each test. All three do, so no region leaks into a later test. With the cleanup gone from the classes, the now-unused Player imports come out of all three. Other imports such as List, AABB and Entity may be unused too and still need a check. A useful test is that a mob spawned in a started region is gone after clearStarted() and that the player's inventory is empty.